The offline mode screen calls two helpers by names that no longer match the shared utilities: the analytics event key for tapping "download offline language pack" and the status-bar helper that decides whether the green status bar colour is applied. The screen should compile and keep behaving the same against the current names.

Today the download click handler logs its event through EventTracker.OFFLINE_DOWNLOAD, and onCreate asks StatusBarUtils.applyStatusBarStyle(this, false) before applying the bg_color_0fd49d status bar colour. The shared utilities now expose these under other names, EventTracker.downloadLanguage and StatusBarUtils.setDarkStatusBarText, so this screen has to follow. The fix is a straight rename at both call sites, not a wrapper or alias kept in the utilities. The arguments, the event label text, the order of notifyDataSetChanged, downloadLanguage2 and the LanguagePackChangedEvent post, and the condition that gates the colour all stay as they are. I also update the comment so it names the new method.

I still need to check that setDarkStatusBarText returns a boolean with the same meaning as before, because the colour is set only when it returns true. I should also confirm that downloadLanguage maps to the same analytics key, so reports stay continuous, and look for other callers of the old names. A test should show the download tap still logs the event with the same label, and that the status bar colour is applied when the helper returns true.